On the missing-permission screen, tapping the "draw over other apps" row starts watching for that permission. If the user never grants it and leaves, the watching keeps running after the screen is gone. It should end when the screen is destroyed, so nothing lingers in the background.

Tapping ll_draw_over_lay sends the user to the overlay settings. It also starts a background thread that probably polls Settings.canDrawOverlays until it returns true. That loop only exits on a grant, so when the permission is refused and MissingPermissionActivity is destroyed, the thread keeps running with nothing to report to. I want the screen's teardown to end the watcher, most likely in onDestroy. An interrupt is better than only setting a flag, because it wakes a sleeping poll at once, and the loop has to treat the interrupt as a reason to exit. The grant path must keep working, and the existing resume checks of the status views should stay as they are.

The test sets canDrawOverlays to false and builds the screen. It snapshots the live threads, clicks the row, then pauses, stops and destroys. It then waits for the newly started threads, presumably with a bound, and asserts that every remaining thread either existed before or does not carry the default "Thread-" name. The name filter leaves out framework threads, which are named, while still catching the app's unnamed watcher.